The feedback message list adapter points at the wrong resources. It imports the R class from a bundled library instead of the app's own, so row inflation, text colors and row backgrounds refer to unrelated colors, styles and attributes. The rows in the feedback conversation either fail to inflate or look wrong. Each row should use the app's own message and reply layouts, and read and unread replies should show their intended text colors and backgrounds.

Right now MessageListAdapter imports com.facebook.R and passes the wrong kind of resource to each call. It inflates R.color.com_smart_login_code for non-zero message types and R.color.com_facebook_send_button_text_color for type 0. For text colors it hands getColor style IDs such as Base_Widget_AppCompat_ButtonBar_AlertDialog, and for the background it hands getDrawable attribute IDs like R.attr.popupTheme. None of these are layouts, colors or drawables of the right type, so at runtime these calls probably throw or resolve to nonsense. Meanwhile findViewById already uses the fully qualified com.camera.ga.R.id, which tells me the app's own R is the one intended.

My fix is to switch the import to com.camera.ga.R and use properly typed references. Non-zero types inflate item_feedback_reply and type 0 inflates item_feedback_message. Unread rows use reply_text_unread and bg_reply_unread, and read rows use reply_text_read and bg_reply_read. The message and time text share one color in each state, the same way they already share one resource today. Changing only the import and keeping the old names would not compile against the app's R, and would still be type-mismatched.

These layouts, colors and drawables may not all exist yet. I need to create or confirm them in the app module, and each layout must contain tv_item_message and the other views the holder looks up. A test should inflate both row types and check read and unread rows for the expected color and background.